The explore coins feature is still disabled in the app's dependency injection setup. Its module import and its registration in DiEnvScope are commented out and marked "[pending explore]". Screens that need the coins feature's dependencies cannot resolve them at runtime. Enable the coins feature module so it takes part in the environment's DI graph. The other pending explore modules stay disabled.

Right now DiEnvScope builds its module list with exploreFlowModule, exploreMainModule and marketStatsModule active. The coin info, coins, watchlist and news modules are commented out with "[pending explore]". The coins module's import is also commented out, so nothing it provides is in the graph. Anything that injects coin-list dependencies would probably fail to resolve. The fix is to uncomment both the import of uiExploreCoinsFeatureModule and its call in the module list, keeping its place between exploreMainModule and marketStatsModule.

I'm not enabling uiExploreCoinInfoFeatureModule, exploreWatchlistModule or uiExploreNewsFeatureModule alongside it. Those stay pending, and turning them on here would widen the change. I still need to check that the coins module doesn't itself need definitions from coin info or watchlist, or resolution would fail. I also need to check that it doesn't redeclare bindings already in exploreMainModule or marketStatsModule. A DI graph verification test should confirm that every definition in the assembled module list resolves with coins included.